Our generated binding classes load images through several different helpers, each with its own name: a participant-specific loader, a separate binding-adapter class and an image binder. Room icons, friend items and video thumbnails should all go through the one image loader, so image loading is consistent and easier to maintain.

The three-participant room icon binding currently calls ImageLoader2.loadParticipant once for each icon, and so do the one-icon, two-icon and specific-user bindings. The friend item uses ImageBindingAdapters.loadSource, and the video item uses ImageBinder.bindImage. I want a single loadSource entry point on ImageLoader2. The friend binding's local is now typed as ModelKeyProvider, which suggests loadSource takes a model-key source. Participants probably satisfy that type, but I still need to confirm it. I prefer one general source-based method over a participant-only overload, because with that overload the loader would keep growing a method for every model type.

In the three-icon binding I only change the method name. The arguments stay exactly as they are: participant2 goes to firstIcon, participant0 to secondIcon and participant1 to thirdIcon. The comment above them asks that the mapping be kept. Null participants, and a null item, are still passed through, so loadSource has to accept null. A test should check that each icon receives the same object as before and that a null is forwarded without crashing.